For a MAC-portal account, choosing to load the guide now from the settings does not give the channels any programmes. The portal already serves its own programme lists, yet the account provides no guide source to load from, so a long click on a portal channel has no schedule to show. Loading the guide should read the programmes from the portal itself for that account's channels, so that a long click on a channel lists what is on, the same as for other accounts. The existing portal test should also cover this.

PortalSource already implements the portal side: reset clears the client token, and the programme reading walks the portal's channel list and day lists. What it lacks is a way for the guide loader to reach it. The guide load is driven by the sources an engine returns from epgSources, and PortalSource does not override that, so it probably returns nothing or an address-based default that makes no sense for a portal. A load started from the settings then never asks the portal for its schedule.

My fix is to override epgSources in PortalSource and return one EpgSource keyed by the account's id, with no address and a channel list holding only that account id, with the remaining flags false, null and 0. An alternative, pointing the source at an XMLTV-style address built from the portal URL, would be wrong: the portal's schedule sits behind the same handshake and hidden parameter names as the channel calls, so the engine has to fetch it itself. One source with no address tells the loader that the engine supplies the programmes. I still need to confirm that the loader treats a null address as "ask the engine" and does not skip or fail the source.

The test portalAccountListsGroupsChannelsAndExpiry becomes portalAccountListsGroupsChannelsExpiryAndGuide. Before opening the live list, it serves a schedule reply at the query built from the portal's placeholder keys. The reply is wrapped and keyed by channel "1", with one programme that started ten minutes ago, ends fifty minutes from now and is titled "Morning news". The test stores setting "114" as a day ago so the launch does not count as the first one, opens settings, picks the guide section and taps load now. Going by the test's own comment, the load starts half a second later on the main looper's clock, so the test idles the main looper in 100 ms steps, up to 200 times, until the server has seen the schedule request. The stored account type also changes from "_stalker" to "_stalkermac". Why the launcher needs that name is unclear to me and worth a check against what the app recognises as a MAC portal.

After the groups and the "News" channels are checked as before, a long click on the first row should turn the list into that channel's programmes. Because the reading runs off the main thread, the test polls up to 200 times, idling the main looper each time, until "Morning news" appears. It then asserts that the first row ends with that title. That pins down the whole path: the settings action, the source from epgSources, the portal request with the right parameter names, parsing of start, end and title, and display.

Edge cases: the stray value in the channel list must still be skipped, and the programme timestamps arrive as strings of seconds, so the parser has to accept them as text. Since the channel list holds only the account id, the programmes probably have to be matched to the account's channels by portal id inside PortalSource rather than by the loader, which I should confirm.